The order export decides how to write each visible normal column (string, integer, number or date) from the numeric position of its field type in the enum declaration. A comment already warns that reordering or inserting a constant in that enum silently sends every column down the wrong branch, producing garbled export files with no compile error. The export should pick each column's handling by the field type itself, so the enum can be edited safely and the code reads clearly.

Both writing loops in the exporter, the one reading straight from the cursor and the one that works from a looked-up item string, switch on column.type.ordinal() with cases 0 to 3. Case 0 is the string path, 1 falls into default and writes nothing, 2 formats a double (with a DecimalFormat when column.format is set), and 3 parses the stored text as a date and uses the current date when it is empty or fails to parse. The mapping from number to meaning lives only in the declaration order of FieldType, which is fragile and the reason for the warning comment.

I'll switch on column.type directly and label the cases ftString, ftInteger, ftNumber and ftDate, keeping the branch bodies, the ordering of cases, and the default grouping with ftInteger exactly as they are, and dropping the now-stale comment. Rewriting the branches as an if/else chain would also work, but an enum switch keeps the structure recognisable and lets the compiler check the constant names. Before relying on this I need to confirm in the FieldType declaration that those four constants really sit at positions 0 to 3 today; if not, the old code was already mis-routing and behaviour would change. Any other constants still land in default. A null column.type throws in both forms, so that doesn't shift.

Nothing outside these two switches should need changing. A test should export one column of each type through both paths and check the output for strings, plain and formatted numbers, and a valid and an unparseable date, ideally also confirming the result doesn't depend on constant order.